The paid-service list screen fails silently when the server's reply can't be handled. A success response with no rows, or any parsing error, leaves the user with nothing. The screen should cope with an empty row list and tell the user when something goes wrong, as the other list screens now do.

In the response handler of PayedServiceActivity, the code calls loadMoreComplete and parses the reply into PayedServiceBean with gson. If the bean reports success, it checks that getData() is non-null and then calls getRows().size() straight away. A reply whose data object carries no rows therefore throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so the user sees nothing and the list just stays as it was. Any other parse failure ends the same way.

I'll add a null check on getRows() before the size test, so a missing row list goes down the same path as an empty one instead of throwing. In the catch I'll show a short Toast saying "网络异常", the same message and style the fragments are getting, so exceptions stop being silent. The catch stays broad rather than narrowed to specific exceptions, which matches the other screens. A test should feed a success response with null rows and expect no exception, and feed malformed JSON and expect the toast.